The shared action dispatcher that handles click and result actions for many screens no longer matches the activities and sheets it drives. It still reaches for old accessor methods, views under outdated binding names, values wrapped in lazy holders, and an old tracking and sound-preference layout. As a result it does not build against the current screen classes. The actions it serves include choosing a location, loading group members, health cards and invoices, posting comments, clearing inputs, toggling call sound and verifying a phone number. Each action should read the current members and keep its behaviour unchanged.

ActionConsumer switches on an integer action and casts target to a specific screen, then reads that screen's state. Several branches use member shapes that the screens no longer have. Action 4 goes through analytics.value.eventTracker. Action 7 calls getChannelId(). Action 9 reads healthCardId.value. Action 11 uses getBinding().commentInput and getPostId(). Action 16 goes through soundSettings.preferences with is/set methods. Actions 17, 23 and 25 use nameInput, phoneNumberText and codeInput. Action 21 reads invoiceNumberLazy.value and transactionYearMonthLazy.value. The phone-verification branch calls getRegisterStatus() and analytics.value.eventTracker.

The cause is drift. The screens now expose plain Kotlin properties, some backed by "by lazy" or "by inject()" delegates. Their bindings use names like commentEditText, editSearch, phoneInput and editCode. The sound preference is a property, callSound, on the view model's preferences. I want every branch to read those members directly. One option the code suggests is to keep the old shape by adding getter methods or exposing the Lazy objects themselves. That would leave two ways to reach the same value, and the consumer would have to keep unwrapping lazies. A delegated property already gives the value on access, so I read it as a property. For the verify screen, the tracker it uses is referralTracker, so I take eventTracker from there instead of from a separate analytics holder.

Some of these members are private today, so the screens have to change along with this file. In InvoiceHistoryDetailActivity, invoiceNumber and transactionYearMonth lose private. The same goes for healthCardId in HealthCardDetailActivity and referralTracker in VerifyPhoneActivity. GroupNameEditorActivity's channelId also becomes public, and GroupMemberListActivity probably needs the same treatment for the channelId that action 7 reads. That still needs a look, as do postId, registerStatus, binding on the post-detail screen and eventTrackingManager on FetchAddressActivity's analytics. Those are probably changed in other files as well.

Behaviour must not move. Reading a lazy property here triggers its initializer just as .value did. A missing invoice extra still fails through the !! in the initializer, and a missing health-card extra still yields -1L. In action 11, at most 35 hashtags are allowed: 35 passes, and 36 shows the toast with nothing submitted. The comment is still submitted untrimmed only when non-empty, and the input is cleared right after. In action 16, the flipped value still drives updateCallSoundStatus first and is then written back, so the screen and the stored preference agree. Action 23 still resets the country code to R.string.country_code_id after clearing the number.

The odd call c2_2.O(host, …) in action 25 is unclear to me. I only change the view passed to it and leave the call itself alone. The login/signup split keys on registerStatus != 0, and that stays as is. Only its source changes.

A test should first pin down that the module builds. Beyond that, a few checks matter. Action 16 should toggle callSound and persist the same value it shows. Action 21 should pass both intent extras to loadInvoice in order. Action 9 should request the card by the id from the intent. Action 11 should submit the binding's text with postId and then clear the field. The verify branch should fire "Login_VerifyPhoneNumber_clickNext" when registerStatus is non-zero and the signup event when it is zero. Each clear action should empty the renamed input.